The generated data-binding classes, such as the journal content binding, call and override base-class methods by unclear single-letter names (B, R, y, v, K, E, T, i). It is hard to tell which override is the rebind, which reports pending work and which sets a variable, and the comments already refer to these methods by purpose. I want every binding to use the standard, descriptive data-binding method names so the classes are readable and match the library's documented API, with no change in behaviour.

Right now this binding builds its view array through ViewDataBinding.B, calls R(view) and y() at the end of its constructor, and overrides v, y, E, T and i. From their bodies these are clearly hasPendingBindings (checks dirtyFlags != 0), invalidateAll (assigns 8 to dirtyFlags and then calls K, the rebind request), onFieldChange (always false), setVariable (handles id 98) and executeBindings. The setter for variable 98 ORs in 0x1, notifies property 98 and calls super.K(). Nothing is wrong with the logic; the problem is only that the names say nothing.

I am renaming in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings rather than adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for each operation, and the @Override annotations would still point at the opaque ones. Because these methods are overrides, the rename only compiles if the base ViewDataBinding, and probably the JournalBinding parent, declare the same names, so the rename has to cover the whole set at once. That means the other bindings too: the days pager, the profile background, and the club tabs class. The club tabs class also needs setContainedBinding, setLifecycleOwner and IncludedLayouts.setIncludes, plus the toolbar's delegated invalidateAll and hasPendingBindings calls. Comments that name y() or v() should be updated to match.

A test should confirm behaviour is unchanged. After construction, hasPendingBindings is true. invalidateAll sets the all-dirty value rather than OR-ing it in. Setting variable 98 marks bit 0x1 and requests a rebind. After executeBindings, no pending work remains.